Null checks across the app go through a helper named KotlinIntrinsics, but different files import it from different packages (runtime, jvm, intrinsics). The same is true for companion types such as Unit, Continuation, Function2 and SuspendLambda, which come from packages like base, functions, lambdas and continuations. The billing helper is one of the affected classes. These helpers should come from the Kotlin standard library's own classes, so every file refers to one consistent, supported set of runtime types. Without that, the build depends on scattered duplicate helpers, and failures may be hard to trace.

Right now the billing helper guards its values with KotlinIntrinsics. In scheduleRetry it checks the looper from Looper.myLooper(). In onSetupFinished and onPurchasesUpdated it checks the billingResult parameter. It checks the context and the string before showing the purchase-successful toast. Before handing purchaseQueryListener to the billing client it checks the listener, and it calls throwUninitializedProperty("editor") when the editor is missing. The class comes from a package called runtime. Elsewhere, the same-named class comes from jvm or intrinsics. It is unclear why three copies exist, and each one is a separate place where behaviour could drift.

The Kotlin standard library already provides all of this in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and areEqual. The names and argument shapes match the existing calls, so I can point the import at Intrinsics and rename the call sites. The arguments, the order of the checks and the surrounding control flow stay as they are. The messages passed in, such as "billingResult", "requireContext(...)" and "getString(...)", stay the same as well.

I could instead keep a local wrapper class and make it delegate to Intrinsics. That still leaves an extra layer and three package names to reconcile, and it gains nothing. Using the stdlib class directly also matches how the other runtime types are being moved in neighbouring files. Unit becomes kotlin.Unit, Continuation becomes kotlin.coroutines.Continuation, Function2 becomes kotlin.jvm.functions.Function2, SuspendLambda moves to kotlin.coroutines.jvm.internal and CoroutineSingletons moves to kotlin.coroutines.intrinsics. ReadFilesFragment also switches Reflection to kotlin.jvm.internal.Reflection. I will change all of these together, so no file is left mixing old and new types. A Unit.INSTANCE returned from one package would not be the same object another file compares against.

There are edge cases to keep. In the billing helper, the "throw null" after throwUninitializedProperty stays, because the compiler does not know that the call never returns. The check on purchaseQueryListener still sits inside the existing try, so a null there is still caught and printed rather than crashing. areEqual in ReadFilesFragment still treats "" and any other unmatched fileType as the .docx branch. The stdlib exception types, NullPointerException and UninitializedPropertyAccessException, may differ from what the old helpers threw. Any catch blocks that rely on a specific type need a look. After the switch, the old runtime, jvm and intrinsics helper classes are probably unused, and they can go once a search confirms that nothing still imports them.

A test should pin down that onPurchasesUpdated and onSetupFinished with a null billingResult still throw before any other work. It should also check that the purchase path still writes key_is_purchased when the editor is set and throws the uninitialized-property error when it is not. On the fragment side, a test that fileType "PDF" selects application/pdf and "TXT" selects the text types would catch any change in areEqual behaviour.